When a product request fails and the server's error body is not valid JSON, for example an HTML gateway page, parsing it throws and the callback is never notified. The caller should always be told about the failure, getting a generic error when the body cannot be decoded.

In the error branch of the ProductServiceImpl request handler, the code reads response.errorBody().string() and passes it to ServiceUtils.decodeErrorResponse, then hands the HybrisError to callBack.handleHybrisError. Only IOException is caught. That covers a failed read, but decodeErrorResponse probably uses Gson, and a malformed or non-JSON body makes it throw JsonSyntaxException. That is unchecked, so it escapes the try block. The callback never fires, and the exception likely propagates out of the response handler.

The smallest fix is to widen the existing catch into a multi-catch of IOException and JsonSyntaxException, so both fall through to callBack.handleError with a ServiceException. I prefer this to catching RuntimeException, which would hide real bugs. I also prefer it to changing decodeErrorResponse, whose other callers still need a look. Since string() consumes the body, it must not be re-read in the fallback. A test should feed a non-JSON error body and assert that handleError is called exactly once and handleHybrisError is not.